The onboarding screen's binding hands back four of its included sections (the toolbar layout, the group handler, the toolbar binding and the page indicator) as plain Views. Code that needs a child inside one of them, such as the toolbar's frame button, the group handler's target or the indicator's inner view, has to search by id again and cast. It should reach those children through typed fields, the same way it reaches the rest of the screen. Callers outside the class also need to be able to build the binding directly. Today they cannot.

Today OnboardingBinding declares toolbarLayout, groupHandler, toolbarBinding and pageIndicator as plain View. Its static bind looks each one up with ViewBindings.findChildViewById, casts the result to View, breaks out of the missingId block if it is null, and passes it straight to a private constructor. So each included section reaches a caller as an opaque view. Anyone who wants the frameButton inside the toolbar binding, the target inside the group handler or the b view inside the page indicator has to run a second id lookup by hand. Nothing checks that those children exist when the outer binding is created.

The cause is that bind treats these four ids like leaf views, even though each one is the root of its own included layout. The fix is to give each include its own binding class, with a bind(View) that checks its own children. The outer field then becomes that nested binding type. This is how the screen's other binding classes are going. CategoriesBinding is getting the same treatment for its toolbarLayout, header and topBar, so following that pattern keeps callers consistent. Another option is to keep the plain View fields and add accessor methods that search inside them. That would leave two ways to reach the same child, and the missing-view failure would move from bind time to first use, so I don't want it.

In bind I keep the existing null check on the outer view, so a missing include still breaks to the missingId handler with the include's own id. Once it is found, I pass it to the nested class's bind. The local for the found view needs a different name, such as toolbarLayoutView, because the typed local takes the original name that the constructor call already uses. The redundant (View) cast on those four lookups can go. The constructor changes its four parameter types to match and becomes public, so callers can build the binding from parts. The call to new OnboardingBinding keeps its argument order.

There is one edge case. Each nested bind runs right after its outer lookup and before the later ids are checked. If, say, toolbarLayout is present but missing its own child, that nested bind throws its own "Missing required view with ID" NullPointerException, naming the inner id. The outer binding's later lookups never run. That is stricter than today, but it is the point: a broken include should fail when the screen is bound, not later. The nested bind also casts its root to LinearLayout, so the root of each include has to be a LinearLayout or binding fails with a cast error. I still need to check those layout files to confirm it.

Any code that treated these fields as Views, for example by setting visibility or adding listeners on binding.pageIndicator, has to switch to getRoot() or to the specific child field. Those call sites still need a look across the project. The nested binding classes themselves and their layout ids, such as R.layout.onboarding_page_indicator, R.id.b and R.id.target, have to exist alongside this.

A test should inflate a view tree that matches the onboarding layout and call bind. It should then check that each of the four fields is the nested type, that its getRoot() is the view found under the outer id, and that its child field is the expected inner view. Two failure cases are worth pinning down: a missing outer include should report the outer id, and an include with its inner child removed should report the inner id. A last check should confirm that the public constructor stores every argument unchanged.